The Sleeper animation helper has piled up duplicate entry points. It has several constructor overloads with ignored extra arguments, three aliases for its update method, and two alias sleep methods. Callers use them inconsistently, which misleads readers. Sleeper should have one clear API, and every caller should use it.

Sleeper's easing is fixed. The three- and four-argument constructors just forward to Sleeper(int, int) and drop their extra arguments. step, advance and tick all call update. pause(int) is sleep(int). sleep(int, Condition) is runUntilDone. In QiblaScreen the bar reveal builds its scrollers with new Sleeper(300, ..., 2, 100) and calls advance(). That suggests a tunable easing that does not exist. DateWheel's comment about "5 as the last argument" probably needs a look for the same reason. Keeping the aliases and marking them deprecated would still leave two ways to write everything, so I am deleting them instead.

Behaviour must stay the same. The two-argument constructor and update() are exactly what the overloads and aliases already call. The catch is that every caller has to move in the same change, or the build breaks. That includes BaseScreen, SlideAnimation, DateWheel, CalendarScreen6, PagedList, ScrollAnimator, InputField and probably files I still need to search. The risky spot is sleep(int, Condition). It shares the sleep name with the one-argument form, so each two-argument call has to become runUntilDone, not be dropped. A compile of the whole project is the real check. A test could assert that a 300 ms Sleeper ends with running false and its value at the target.